The generated Thrift result classes for WebInterface, such as zaBindLandType_result and its sibling result holders, refer to the Thrift runtime through short, unclear names in an org.a.b package. That makes them hard to read and ties them to a runtime jar that is not the standard one. They should build and run against the regular Apache Thrift library, using its ordinary public types. Behaviour, field ids and the serialized form must stay exactly the same, so existing clients and stored data keep working.

Right now zaBindLandType_result implements Serializable, Cloneable, Comparable and an interface called f_2. Its struct and field descriptors are built from classes l and c. Its read and write methods take a protocol of type g, look up a scheme factory through protocol.C(), and declare org.a.b.l as their checked exception. The success isset bit is handled through b_2.a, in a two-argument form for testing and a three-argument form for setting, and compareTo calls h.a. From how each is used, these names correspond one to one with Thrift's TBase, TStruct, TField, TProtocol, getScheme, TException, EncodingUtils.testBit and setBit, and TBaseHelper.compareTo. Java serialization goes through org.a.b.c.b wrapped around org.a.b.f.b, which plays the role of a compact protocol over a stream transport.

One option is to keep a small shim package that gives the org.a.b names to the real library. I would rather rewrite the references directly to org.apache.thrift, org.apache.thrift.protocol, org.apache.thrift.scheme and org.apache.thrift.transport. Then the class reads like normal Thrift output and depends on nothing but the released jar. The rewrite is purely mechanical. Every descriptor keeps its name, byte type code and field id: 2 for success, 12 with ids 1 to 4 for se, ae, nle and aue. So the wire format does not change. The metadata classes a_2 and b in org.a.b.b are used by the metaDataMap entries. I am leaving them for now, and they still need a look in a follow-up.

The delicate part is the scheme registry. read and write cast schemes.get(protocol.getScheme()) to SchemeFactory. The static block therefore has to register the two factories under exactly the keys the library's protocols return, StandardScheme.class and TupleScheme.class. If a key is wrong, the lookup returns null and fails at the first read or write. The b_2.a overloads also have to map correctly: the two-argument call that tests bit 0 becomes testBit, and the three-argument call becomes setBit, still cast back to byte so other bits in the field keep their value. The h.a calls in compareTo become TBaseHelper.compareTo, which must pick the boolean overload for success and the object overloads for the exception fields.

The readObject and writeObject paths have to keep their current behaviour. readObject still zeroes __isset_bitfield before reading, so isSetSuccess reflects only what the stream carries. Both methods still catch the library's checked exception, now TException, and wrap it in an IOException. The bridge methods deepCopy_2, fieldForId_2, getFieldValue, setFieldValue and isSet change only their declared types, to TBase and TFieldIdEnum. getFieldValue, setFieldValue and isSet still cast to this class's own _Fields enum, so a field constant from another struct still fails that cast with ClassCastException.

The same rewrite applies to the other WebInterface result classes, including zaDeleteComment_result, zaAddComment_result and zaEditBroadcastPostPrepared_result. The nested StandardScheme and TupleScheme factory and scheme classes probably reference the old names too and need the same treatment. I should search the project for any remaining org.a.b.c, org.a.b.d or org.a.b.f references so that nothing still depends on the old jar.

Tests should pin down several things. First, a round trip through Java serialization preserves success, each exception field, and the isset state, both when success is set and when it is not. Second, writing and reading through a standard protocol and a tuple protocol both find a registered scheme and give equal objects. Third, compareTo orders results by success and then by each exception in turn. Fourth, setSuccessIsSet toggles only bit 0, which isSetSuccess then reports.